The article screen misbehaves when its category data arrives more than once: the "all" tab and the server categories pile up again, and the tabs and pages multiply. The search result list placed over the tabs is also managed at the wrong level. Each load should show exactly one "all" tab followed by the current categories, and the search overlay should belong to this screen.

Today the success callback for categories appends to `tabs` and expects `setupViewPager` to rebuild from them. It never empties `tabs` or `fragmentList` first, and the comment itself admits both lists keep growing if the callback fires again. A retry after an error, or any reload, would give a second "全部" entry, duplicate categories, and stale pages in `fragmentList`. The fix is to clear both lists right before adding the "all" tab and the server list, so every call rebuilds from scratch. `setupViewPager` probably repopulates `fragmentList` from `tabs`, which I still need to check to make sure clearing it here is correct.

Separately, `showSearchResult` runs its transaction on the activity's support fragment manager while targeting `list_container`, which sits inside this fragment. The overlay is a child of this fragment, so `getChildFragmentManager()` is the right owner. I keep the `getActivity() != null` guard so the early return still happens when nothing is attached, and I update the doc comment to match. A test should run the callback twice and assert the tab count equals one plus the list size.